In AdManager, the ad lists are sorted with comparators named g, h, i and j, each exposed through a field called a. Nothing about those names says which comparator orders icon, banner, native or full-screen ads. Each one should carry a name that states its purpose, so the sorting code reads clearly and can be maintained safely.

AdManager sorts its candidate list in four places. The icon path sorts with g.a, and only when the iconAdSort preference allows it and the list is non-empty. The banner, native and full-screen paths sort with h.a, i.a and j.a, and then pick adIds[result.get(0).index]. Each of g, h, i and j is a final Comparator over n with a private constructor and one static instance. The ordering itself is fine. The problem is that a reader cannot tell which comparator belongs to which ad type without opening each class.

I am going to rename the classes IconAdComparator, BannerAdComparator, NativeAdComparator and FullAdComparator, and rename the instance field from a to INSTANCE. Their files in the same package move to match the new class names. I'll leave the compare bodies exactly as they are, so the first element of each sorted list, and therefore the returned ad id, does not change. After that I still need to search the project for any other uses of g.a, h.a, i.a or j.a. A test should check that each sort still puts the same entry first for a fixed input.